Several buttons across the app, such as the "Load More" button under the discovery list, each hand-roll the same busy/idle look: a small white spinner while work is running and a text label otherwise. The copies have already drifted in spinner size and label styling. The paged "Load More" button should draw its busy and idle states from the app's shared button content, so every screen looks and behaves the same.

Right now LoadMoreButton takes loadingMore and onLoadMore and draws its own content inside a Button that fills the width, uses darkTextColor as its container colour and is disabled while loading. If loadingMore is true it shows an 18.dp CircularProgressIndicator, white with a 2.dp stroke, and otherwise it shows Text("Load More"). The login, register, create-trip and refresh buttons each repeat this pattern with slightly different sizes. The shared SignatureSwitchContent in the ui package takes a loading flag and a variant number that selects which screen's content to draw, so I'll give the button an explicit variant: Int parameter and pass it through. Discovery calls it with 12, and per the doc comment merchants use 13.

I'm making variant a required parameter rather than defaulting it. If I defaulted it, a caller could silently get the discovery look. That means every LoadMoreButton caller has to change, and the merchants screen probably still needs a look. The Button wrapper, including onClick, enabled and colours, stays as it is. After the swap, CircularProgressIndicator, size and Color may be unused in this file, so those imports need checking. A test should confirm that variant 12 shows the label when idle and the spinner while loading, and that the button stays disabled while loading.